Nothing checks that the hotkey modifier a user picks in Settings actually works elsewhere in the app. A user who sets hotkeys to Ctrl, opens the Identities (keychain) screen and presses Ctrl+N should see the new-identity editor open and the app's toast announcing the hotkey. A Robolectric test should cover this, driven from app start through the real settings screen and the navigation drawer. Other test classes will soon need to open and change settings the same way, so the settings-driving steps should be shared between test classes rather than copied into each one.

Today SettingsAndPinTest has three private static helpers under the "The app's screens, driven as a user would" comment. openSettings fires nav_settings on the NavigationView, idles the main looper, and returns the platform PreferenceFragment found in content_frame, asserting that it is not null. find looks up a preference by its key resource. click scans the settings ListView's adapter for the row whose item is the given preference, performs an item click on it and idles the looper. It fails with "not on the settings screen" plus the title if no row matches. These helpers are private, so SshSessionTest and the premium-features test in the ssh package cannot reuse them for their own settings-driven checks.

I am moving all three into the existing TestSupport class, which already holds clearSingleton and screenText. Each keeps its body and becomes public. Callers import them statically, so the existing tests in SettingsAndPinTest only lose the local definitions and keep their calls unchanged. The ListView import and the assertNotNull import are no longer used here, so they go. The section comment stays in place above enterPin, which remains local because only the PIN tests use it. I prefer a shared static helper over a base test class. The tests live in different packages, and the project already uses TestSupport for this kind of shared code.

Changing a list setting is a recurring step, so I am adding choose(settings, keyResId, value) to TestSupport. It finds the preference as a ListPreference and taps its row with click. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and performs an item click at findIndexOfValue(value) on the dialog's list, then idles the looper. One edge case is a value that is not among the entries. findIndexOfValue would then return -1, and the test would probably fail at the dialog click rather than with a clear message. For the "ctrl" value I rely on it being a real entry of the hotkeys preference. That still needs a look against the preference's entry values.

The new test is hotkeySetInSettingsOpensANewIdentityOnTheKeychainScreen. It launches the app with AppStartTest.launch() and opens settings. It chooses "ctrl" for settings_key_hotkeys_settings, then navigates through the drawer to nav_identities and idles. The activity has to be treated as a support FragmentActivity. Settings live in the platform fragment manager, but the identity screens are probably support fragments, so the editor check must use getSupportFragmentManager(). The test dispatches a KEYCODE_N ACTION_DOWN with META_CTRL_ON to the activity and idles again.

The assertions pin down the two observable effects. The fragment in content_frame must be an IdentityEditorFragment, and the latest toast text must equal hotkey_new_identity_toast. Checking both rules out a shortcut that opens the editor through some other path without the hotkey handler's feedback. It also rules out a toast that appears without the screen actually changing. Because the modifier is chosen through the UI rather than written to preferences directly, the test also covers the ListPreference storing the value that the key handling reads.

Other test files will pick up the shared helpers. SshSessionTest and the premium terminal test switch to static imports of choose, click, find and openSettings for their own settings-driven cases. Nothing in SettingsAndPinTest's PIN flows should change behaviour, since the helper bodies move without edits.